When a user completes an engine-hours reminder and types something into the odometer or engine-hours fields that is not a valid whole number, the app crashes. It should instead show a brief message asking for valid numbers and keep the drawer open, so the user can fix the input.

In the completion handler of EngineHoursReminderDrawerFragment, each non-empty numeric text field is passed straight to Integer.parseInt: currentOdometerEditText for editedMileage, currentEngineHoursEditText for currentEngineHours, and probably another numeric field in between. Any value parseInt rejects throws a NumberFormatException, and nothing catches it. That includes a decimal point, a stray character, or a number too large for an int. The empty-string checks only protect against blank fields.

I plan to wrap the whole block of numeric parses in a single try and catch NumberFormatException. The catch shows a short Toast, "Please enter valid numbers.", and returns before anything is saved. One guard around every parse is simpler than checking each field on its own, and one message is enough here. Notes parsing stays outside the try because it doesn't throw. A test should enter "12.5" or an oversized number and confirm there is no crash, the toast appears, and no reminder update happens. It should also confirm that blank fields still leave the values null.